The model data classes, CydeRioItemData among them, are annotated with an unclear local marker, `kk.f_2`, instead of kotlinx.serialization's own `@Serializable`. Their missing-field checks also call a helper name that the library does not provide. These classes should be wired to the real kotlinx.serialization API so that decoding and missing-field errors work as that library intends.

CydeRioItemData is tagged with `@kk.f_2`, whose meaning is unclear. Its deserialization constructor checks the seen-fields mask against 15, which covers label, link, addUrlDomain and openInBrowser. When any of those bits is missing, it calls `PluginExceptionsKt.throwMissingField`. The sibling classes use a mix of the same `kk` marker or `kk.Serializable` and `throwMissingField` or `throwMissingFields`. None of these match what kotlinx.serialization exposes, which is `throwMissingFieldException(seen, goldenMask, descriptor)`. I am switching the annotation to `kotlinx.serialization.Serializable` and the call to `throwMissingFieldException`. I am not keeping a local alias, because the other model classes are moving to the library names in the same pass.

I leave the mask logic and the trailing `throw null` unchanged. This class has no list children, so the `ArrayListSerializer` single-argument fix made in other classes does not apply here. Other call sites and the serializer's `INSTANCE` or `instance` naming still need a look so that everything compiles. A test should decode JSON with one of the four required fields dropped and expect MissingFieldException. A second test should check that a complete payload still decodes.